The city picker screen refers to JSON-parsing and list-click classes that don't belong to the libraries the app actually ships with. The bundled province and city list can't be read reliably, and the province and city tap handlers don't match what the list adapter passes in. The picker should load the bundled list with the app's standard JSON library and handle taps with the adapter library's own callback shape, as the other price-list screens do. Then choosing a province and city works again.

Today the activity reads the `city_code` raw resource into a string and deserialises it with `new JsonParser().fromJson(...)`, using a `TypeReference<List<ProvinceModel>>` for the generic type. Its two click handlers, `onProvinceItemClick` and `onCityItemClick`, take a `GiftRecordViewHolder` as their first argument. It is unclear what that name refers to in a city picker. The adapters are probably `BaseQuickAdapter` subclasses, whose item-click listener hands back the adapter, the view and the position, not a view holder. So the method references wired to `setOnItemClickListener` probably don't fit the listener. The parsing classes likewise don't line up with the Gson types the project uses elsewhere. The coin top-up activity and the coin and member bottom sheets are being moved to Gson, `TypeToken` and `BaseQuickAdapter` in the same way, so I follow that pattern rather than keep a separate parser here.

I swap in `Gson` and `TypeToken` with the same generic list type, and retype both handler parameters as `BaseQuickAdapter`. The handlers never read that parameter, so their bodies stay as they are. The null guard also stays: if parsing yields null, no adapters are attached and both lists remain empty. I should still check that the method references compile against the adapter's listener interface. A test should pin down that a province tap refills `cities` from that province and records the selected position. It should also check that a city tap returns RESULT_OK with the chosen city, and with the province at the adapter's selected position.